The scan result screen no longer builds against the rest of the app. It still pulls its base fragment and affiliate link helper from an old package. It calls a link method by a name the helper may no longer use. Two of its view annotations name ids that the layout and the generated binding don't use. The screen should compile again and bind its description and "not in database" text to the right views. The Google, Amazon, eBay and add-barcode taps should open the same links as the other fragments, so users can keep searching after a scan.

Right now ScanResponseFragment imports BaseFragment and AffiliateLinks from the f4 package. Each click handler builds its URL with AffiliateLinks.buildLink, passing a provider key ("ebay", "google", "amazon" or "store") and the search text. It then starts an ACTION_VIEW intent only when URLUtil.isValidUrl accepts the result. The description and noInDb fields are annotated with R.id.description and R.id.noInDb. The generated ScanResponseFragment_ViewBinding, which moves to butterknife's Utils.findRequiredViewAsType, looks those two fields up under R.id.textView2 and R.id.textView3. The annotations and the binding disagree, and the imports point at a package the other fragments have left behind.

WebViewFragment and ProductInfoFragment now import base.BaseFragment and core.AffiliateLinks, and SavedFragment imports base.BaseFragment. ProductInfoFragment uses the core helper too. So the cause is a package move the scan screen didn't follow. I'll switch the imports to base and core. I'll also call AffiliateLinks.getRedirectUrl in place of buildLink with the same arguments, which is probably the name the helper uses now. I still need to check its signature to confirm it takes the provider key and query and returns a nullable or plain String that isValidUrl can test. I'm not adding a buildLink shim to the helper. The other fragments already use the new package, and one call shape is easier to keep straight than two.

For the ids, I could rename the layout views to description and noInDb and regenerate the binding. But the binding and the layout already agree on textView2 and textView3, so changing the layout would touch more than the annotations need. I'll point the two @BindView annotations at R.id.textView2 and R.id.textView3 and keep the field names. The binding's own comment warns about these generic ids. Both fields are bound as TextView, so if the two ids are swapped in the layout, each field silently gets the other's view with no type mismatch. That risk is worth a test. The other bindings (googleSearch, amazonSearch, ebaySearch, addBarcode, goBack, screenTitle) keep their ids.

The click behaviour should stay the same otherwise. The handlers still require fragment.context to be a MainActivity and the fragment to be added. A null searchQuery still makes a tap do nothing and log nothing. An invalid URL still starts no activity. The add-barcode path still prefixes the store add-item URL to the query before passing it with the "store" key. I'm not touching the analytics or navigation code past these handlers.

A test should inflate the fragment and check three things. The description text lands in the view with id textView2. The not-in-database text lands in textView3. Neither field falls back to the other. For the links, each tap with a set query should start an ACTION_VIEW intent whose URI is what getRedirectUrl returns for that provider key. A null query should start nothing. A detached fragment should start nothing either.